The public gauge wrapper classes in the desktop API (RadialBorder, RadialCap, LinearBorder, Needle and others) each hold their wrapped internal object under a different field name, such as innerBorder, netElement, internalObject or nativeObject. That makes the wrappers inconsistent. Shared behaviour cannot rely on one field, and every class has to be read on its own terms. I want every wrapper to reach its internal object through the one field they all share. Style getters and setters, toString, equals and resolver conversion must keep behaving exactly as they do now.

Right now RadialBorder casts a field called innerBorder to the internal com.belnevo.chartfx.gauge.desktop.internal.RadialBorder everywhere it needs the wrapped object. That covers getStyle and setStyle, which go through RadialBorderStyle.Resolver in each direction. It also covers toString, which delegates to netToString, and equals, which calls netEquals with the other wrapper's innerBorder. Last, the resolver's getNETObject unwraps a RadialBorder back to its internal border. Sibling wrappers do the same thing under other names: netElement in RadialCap, internalObject in LinearBorder, nativeObject in Needle. The unification is probably onto a field that the common base hierarchy provides, internalViewable.

I will point every access in RadialBorder at internalViewable and keep the same casts and delegate calls. I will not add a per-class accessor or keep innerBorder as an alias. A second reference could drift from the first, and the point is a single source of truth. The constructor parameter is still named innerBorder. I need to check that its body, or the base constructor it probably calls, stores the value in internalViewable, or every getter would hit null. I also need to check whether any other code still reads innerBorder. The other wrappers need the same treatment, and LinearBorder's equality call needs a separate look.

Behaviour at the edges has to stay the same. equals still returns false for null or a non-RadialBorder. getNETObject still returns null for null and throws IllegalArgumentException for other types. Tests should check these things:
- setStyle followed by getStyle round-trips each RadialBorderStyle.
- toString matches the internal netToString.
- Two wrappers around equal internal borders compare equal.
- getNETObject returns the very instance passed to the constructor.